Restoring a BLE feeder before unbinding currently asks the device to do a full factory reset. The restore for a feeder should instead only return it to its defaults, which means no meal plan, before it is unbound.

Today restoreFactory in StaticUtils calls device.resetFactory with an IResultCallback that only logs errors under the "restoreFactory" tag and ignores success. That wipes the device entirely. What we actually want is the feeder's own defaults, which means clearing the meal plan. The feeder pages write that plan on dp "1", and the multi-meal feeder's page used "1" as its powerDp. The neighbouring fountain restore already sets its defaults through dp writes. So I'll do the same here: call controlDp(device, "1", "") and document the intent above the method.

The empty-string value has to count as "no plan" for the feeder. That assumption needs a check against how the feeder pages encode plans on dp "1". Errors are no longer logged here, so reporting depends on whatever controlDp does. Callers of restoreFactory probably still need a look to confirm they only pass feeders. A test should pin down that restoreFactory publishes dp "1" with an empty value and no longer calls resetFactory.